The GIF-style load-more footer shows the wrong text. Any label set through setTv is erased whenever the footer view is requested. When the user releases to load, the footer says "暂无更多~" ("no more") instead of a loading message. The footer should keep its label and say it is loading when released.

Right now getView() in MWGifClassicsFooter calls tv.setText("") before returning this. The existing comment already admits that this throws away whatever setTv put there each time the view is requested. The refresh layout probably asks for the view more than once, so a custom label can't survive. I'll drop the clearing and let getView() just return the view. The label then comes only from the state callbacks or setTv. I'm choosing this over re-applying a stored label inside getView(), because no stored label is needed once nothing wipes it.

The second problem is in the state switch. LoadReleased sets "暂无更多~", which tells the user there is nothing more at the exact moment a load is starting. It should match Loading and show "正在加载...". The switch's comment notes that other states keep the previous text, so I leave those alone.

A test should check two things. First, text set through setTv is still there after getView(). Second, moving to LoadReleased shows "正在加载...".